When the list in a horizontal RecyclerView uses LinearDividerDecoration, the divider is still drawn as a full-width band under each item. It should be drawn as a full-height band to the right of each item, filling the space between items, so horizontal lists look correct.

Right now onDraw walks the visible children and, for each one, draws a rectangle from the child's bottom down by mDividerHeight, spanning the parent's whole width. That is correct for a vertical layout. The class already keeps an mOrientation field, and getItemOffsets probably reserves space according to it, but onDraw ignores it. For a horizontal layout the reserved gap sits to the right of each child, so the band lands in the wrong place and the gap stays unpainted.

I will branch on mOrientation against LinearLayoutManager.VERTICAL. The vertical path keeps its current rectangle. The horizontal path draws from view.getRight() to view.getRight() plus mDividerHeight, spanning 0 to parent.getHeight(). mDividerHeight then acts as the thickness in both orientations, so I am not adding a separate width. I will update the Javadoc to match. I still need to check that getItemOffsets actually sets a right offset when horizontal. A test should verify the drawn rectangles for each orientation.